When the PaPa Wi-Fi screen rescans and the device now sees fewer networks, the list can lay out a row that no longer exists and fail. The rows on screen should stay valid until the new list is actually shown.

The list the screen shows is probably the same one that `loadWifiInfoList` refills in its background part. If the new scan is shorter, the adapter still reports the old count. Any layout that happens before the main thread catches up then asks for a position past the end. The safer shape is to build the fresh list off to the side and hand it to the adapter on the main thread in one swap. Guarding `getView` against out-of-range positions would only hide the mismatch. WifiActivity appears to share this pattern, so it needs the same treatment and its own test.

The test opens the screen with four networks and lets its tasks settle. It then has the device report only "Cafe" and starts a rescan. It waits for the background part alone, with the main looper not run, using a new `waitForBackgroundParts` helper. At that point it asks the adapter for the old last row, `getView(4, …)`, which must not throw. Finally it checks that the list then shows only Cafe.